The bottom "more" dialog can only be opened when the caller already has its dialog data in hand. The dialog is meant to be able to fetch that data itself from a page id, but the factory makes the data mandatory. It also asks for options the dialog no longer uses (tag id, short video URL, mini-app flag, dialog code, mini-app page URL). Meanwhile it gives no way to pass what the dialog actually reads: current tab, clicked item, keyword extra parameter, debug flag, A/B switch for configurable channels, and extra request parameters. Callers should be able to set all of these, with the dialog data optional.

Today `newInstance` in the companion of `MoreDialogFragment` requires a non-null `MoreDialogVo` and a `zpmPageId`. It packs them into a `MoreDialogParams` under the "data" argument, together with `showChannelItem`, `keyword`, `uid`, `tagId`, `shortVideoUrl`, `isShowMiniApp`, `moreDialogCode` and `miniAppPageUrl`. `channelItems` is assigned afterwards in an `apply` block. The view model reads a different set of fields. When it has no dialog data it loads it with `getMoreDialogVoByNet`, which sends the page id plus `extend` and `custom` to the remote repository. It also reads the tab id, click item, keyword extra parameter, debug flag, uid, channel items and `abTest`. The factory cannot set most of these, and its required dialog data rules out the network path entirely.

I am reshaping the factory to match what the dialog consumes, not keeping the old signature and adding an overload. The old-only parameters feed nothing the view model reads. Two entry points would also invite callers to keep using the wrong one. `moreDialogVo` becomes nullable with a null default, and so does the page id, which I am renaming `pageId` at the call site but still storing as `zpmPageId`. The new parameters are `showChannelSection`, `tabId`, `clickItem`, `keywordExtParam`, `isDebug`, `abTest`, `extend` and `custom`. Everything is defaulted, so callers pass only what they need by name. `channelItems` still goes through the `apply` block, which suggests it is a `var` on the params class.

`MoreDialogParams` has to gain matching properties: `moreDialogVo`, `showChannelSection`, `channelItems` and the rest. The view model is switching to properties that read those names, and it turns null `extend` and `custom` into empty strings before the request. Every existing caller that passes the removed parameters or relies on positional order still needs a look and an update. This is probably also why `MoreDialogAbility` is being touched. If both the dialog data and the page id are null, the view model fails at once with "zpm page id is null", so callers have to supply one or the other.

A test should build the fragment through `newInstance` and read back the "data" argument. It should check that `pageId` lands in `zpmPageId`, that `channelItems` is carried through, and that the defaults hold when nothing is passed: null data, section hidden, `isDebug` false. A second case should create the fragment with no dialog data and a page id, and confirm that the view model requests data by that id.